When a user leaves the Flutter-hosted main screen and opens it again, the reopened screen's Dart side still needs the Java-side login channel to answer, for example when it asks for the app language. No test covers that today. I want a test that builds, tears down and rebuilds the main activity, then confirms the login channel still replies, so that a regression in channel re-registration is caught.

The existing J62 tests, such as j62_flutterChannelsRunTheirJavaSide, start MainActivity once and drive its channels. None of them covers an activity that has been destroyed and then set up again. That is the case where plugin handlers set on a shared or cached engine could be left out or go stale. I'll add a test that builds the activity with Robolectric, calls setup and destroy to mimic backing out, then builds a fresh instance. On that instance it calls invokeMethod on the engine's DartExecutor, using LoginChannel.CHANNEL and the language-query method name. It should assert that invokeMethod returns true, meaning a handler is registered, and that the result holder catches a non-null answer.

As the neighbouring test does, I first store the two timeout preferences, probably because their defaults can't be parsed here. This is a test-only addition. If the test fails, the fix belongs in how MainActivity or LoginChannel registers itself when the activity is re-created. That code still needs a look before I decide where such a fix would go.